This playlist manager service has fallen out of step with the Playlist classes and the local broadcast manager it relies on, so it no longer builds together with the rest of the project. Its broadcasts go through a method whose meaning is unclear. Cancelling a load refers to a loader state type that has probably been renamed. When it expands a playlist, it copies metadata fields that the expander probably no longer has. It should again load, expand, save, cancel and report status through local broadcasts, the same way the other playlist managers do.

Right now the service sends every status broadcast with `broadcastManager.a(broadcastIntent)`. That covers playlist loaded, the failure and cancel paths, a finished expansion, a save, and the shared error helper at the end of the class. The name `a` tells a reader nothing. It is also out of line with the sibling managers, which are moving to `sendBroadcast` on their broadcasters. I'm switching all five call sites to `sendBroadcast`. The intents, actions and extras stay the same, so receivers see no difference. Only the call itself changes.

The cancellation code refers to `Playlist.PlaylistLoader.State.CANCELLED` in two places. One is in `onDestroy`, where it runs only if the service is not saving and the loader is pending or running. The other is the explicit cancel path, where it runs whenever a loader exists. The other managers now write `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so the enum was probably renamed in `Playlist`. I'll use that name in both places and keep the guards as they are. In particular, a save in progress must still be allowed to finish writing its file, and the `isPending()`/`isRunning()` checks stay.

The expansion block needs the most thought. Before expanding, it currently copies `author`, `imageUrl`, `description` and `created` from the source playlist onto `playlistExpander`. It then calls `expand(...)` and reads the result with `getPlaylist()`. The expander's current shape probably takes `folder`, `source`, `shuffleMode` and `repeatMode` instead, and returns its result through `build()`. I'll copy those four fields from `srcPlaylist` and finish with `build()`, so that `newPlaylist` keeps the source playlist's folder, source and play modes. I need to confirm in `Playlist` that those fields exist on both the source playlist and the expander, with matching types. I'd rather do that than leave the old fields in place or add alias methods to the expander. Aliases would keep two vocabularies alive while every sibling manager moves to the new one.

A few things need care. `newPlaylist` is still checked after expansion and then becomes `currentPlaylist`. It is broadcast with `newPlaylist.id`, so `id` has to remain the field name, which matches what the other managers use. The cancel flag still has to win over a result that finishes late. If `saveAfterExpanding` is set, the save runs after the broadcast as before. Nothing else in the control flow changes.

Tests should check several behaviours. A successful load broadcasts the filename and playlist id through `sendBroadcast`. A cancel during a pending or running load leaves the loader in the cancelled state, and `onDestroy` does not cancel a loader while the status is saving. An expanded playlist carries the source playlist's folder, source, shuffle mode and repeat mode. The error helper still attaches the playlist id only when one is given.